The app log dialog's hand-written view binding, and similar Kotlin binding factories, do not compile, so the module cannot build. When the log item layout lacks a required view, it should still throw a clear "Missing required view with ID" error that names the missing view.

In AppLogDialog, the item binding looks up tv_content and then tv_time. If either lookup returns null, it throws a NullPointerException with the message "Missing required view with ID: " joined to the resource name. The join uses `.concat(...)`, which is the Java idiom. Kotlin's String does not offer `concat`, so the call does not resolve and compilation stops. The same pattern sits in the About and Disclaimer binding factories, so they need the same fix. The Java binding classes such as ItemAppLogBinding are fine with `concat`.

The smallest fix is to swap in Kotlin's `plus`. A template string would also work, but `plus` keeps the expression shape and gives the same message text. Ordering stays as it is: tv_content is checked first, then tv_time. A test should bind a layout that lacks tv_time and assert that the exception message ends with that view's resource name. It should also check that a missing tv_content is reported first.